The SDK classes that this web page test touches have names that say nothing. They include the entry point for opening web modules and reading the status bar height, the static holder of the user manager, and the bridge exposed to pages as QFQ2019. Reading a test such as `yxwuxjc4.openWebModuleWithType(...)` or an `instanceof jvggbdjfao1` check tells you nothing about what is being exercised. These classes should carry descriptive names that callers and tests can use, for example `QfqSdkApi` and `QfqSdk`. Behaviour must stay exactly the same, including what web pages see.

The web page test opens pages through `yxwuxjc4.openWebModuleWithType`, with type 1 for the plain WebView activity and 0 for the X5 one. It compares the toolbar's top margin with `yxwuxjc4.getStatusHeight`. It checks that the object registered under "QFQ2019" is a `jvggbdjfao1`, and in the X5 case it casts to that type to call `sign` and `exit`. For the fragment test it reaches into `gyhec7` by reflection, clears its static `userManager` field, and later asserts that `gyhec7.getUserManager().getUser()` is non-null. None of these class names explains its role, so every reader has to look each one up.

The need is readability, not a fault in behaviour. I am giving the three classes names that describe them. `yxwuxjc4` becomes `QfqSdkApi` because it is the public entry for opening web modules and related helpers. `gyhec7` becomes `QfqSdk` because it holds the SDK-wide managers. `jvggbdjfao1` becomes `Qfq2019JsBridge`, which matches the existing `JsBridge` that sits beside it under "QFQ". They keep their packages, `aqs5`, the root package and `bibknkd6`, so only the simple names move.

I could add thin wrapper classes with readable names that forward to the old ones. That would leave two names for each concept and invite drift. A straight rename keeps one name per class and lets the compiler find every caller. The same pass covers other unclear names used elsewhere in the tests and sources, such as `ywkady3` becoming `SdkCore`, `odqby6` becoming `SdkPrefs` and `mmg7` becoming `SdkUserManager`. That way the related tests read consistently.

Some things must not change. The JavaScript interface names "QFQ" and "QFQ2019" are strings that pages call, so they stay as they are. Only the Java type behind them gets a new name. The reflection in the fragment test looks up the field by the string "userManager" on the class literal. The class literal becomes `QfqSdk.class`, but the field keeps its name, so the lookup still resolves. I should still check whether anything else looks up these classes by name as a string, such as keep rules, manifest entries or reflection in the SDK itself. A rename would silently break those rather than fail to compile.

Beyond this test, the companion JsBridge test needs its imports, its `qfq2019()` helper and its casts updated. Its class comment mentions the bridge by its old name, so that needs updating as well. The SDK core test uses `gyhec7`, `mmg7.UserListener`, `ywkady3` and `odqby6`, so it moves with the renames. So does the production web view code that imports these classes together with the util classes in `iqhi5`. Any other source file that references the old names will fail to compile until it is updated, which is useful as a checklist.

Since behaviour should not change, the existing assertions are the specification. The `instanceof Qfq2019JsBridge` check confirms that the renamed bridge is still what pages reach under "QFQ2019". The `sign` and `exit` calls through the cast confirm that its methods survived intact. The status height comparison and the user manager reflection confirm that the static entry points still resolve. All of these should pass with no edits other than the names.